The generated response adapters in the content package are still written against an in-house adapter API that no longer fits. They implement `Codec`, take an `ImmutableSnapshot` for custom scalar adapters, report missing required fields through `CursorUtil.missingField`, and import the JSON reader and writer from the bare `json` package. These adapters should build and behave as standard Apollo Kotlin adapters, so they plug into Apollo's runtime and custom-scalar handling like any other adapter. How they read and write each field, and which fields they require, must stay the same.

`CardAdapter` is a sealed class, and its `OnCarouselCollection` object reads `cta`, `items`, `imageLayout` and `variant` in a `selectName` loop. `cta` goes through `Adapters.typed(TypenameFragmentAdapter2, true)`, `items` through a list of `Adapters.typed(CollectionItem5Adapter, true)`, and `imageLayout` through a nullable enum adapter. At the end, `cta`, `items` and `variant` are required and fail through `CursorUtil.missingField`, while `imageLayout` may be absent. Every signature threads an `ImmutableSnapshot` through as the custom scalar holder. Writing mirrors reading, field by field.

The need comes from the types themselves. Anything that expects an Apollo `Adapter` with `CustomScalarAdapters` cannot accept a `Codec` that takes a snapshot type. So I switch the supertype to `com.apollographql.apollo.api.Adapter` and both `fromJson` and `toJson` to `CustomScalarAdapters`. Required fields then use Apollo's top-level `missingField` in place of the `CursorUtil` helper. The JSON reader and writer keep their names `JsonReader2` and `JsonWriter2` but move to `app.json`. `Adapters` still comes from `app.billing3`, but I rename its members to match Apollo's: `typed` becomes `obj`, and in the sibling files `stringAdapter` becomes `StringAdapter`. I considered a thin bridge that wraps `Codec` as `Adapter`. I'm not doing it, because that would keep two adapter vocabularies alive and leave the snapshot type hanging around.

The rename has to be mechanical. The order of `RESPONSE_NAMES`, the loop break, the `true` buffering flag on the object adapters, and the null rules all stay exactly as they are. `imageLayout` must stay optional. Only the three required fields may call `missingField`, and it takes the same reader and field-name arguments as before. The `EnumSelectorAdapter` import stays unchanged, so the enum fields keep using it. I'll still check that its entries are `Adapter` instances that accept `CustomScalarAdapters`, because the generic types have to line up.

This can't be done in one file. `TypedTextAdapter`, `CollectionAdapter`, `TypedFragmentAdapter` and `TypenameWrapperAdapter` get the same treatment, and so does every other `Codec` implementer in the package. Anything that still imports `app.billing3.Codec`, `ImmutableSnapshot`, `util.CursorUtil` or the old `json` package probably won't compile afterwards. I'll search for those names across the project, and also check that the `Adapters` helper exposes `obj`, `list`, `nullable` and `StringAdapter` with matching signatures. Callers that build a snapshot to pass in will need to pass a `CustomScalarAdapters` instead, probably `CustomScalarAdapters.Empty` where none are registered.

Tests should cover a full carousel object round-tripping through `fromJson` and `toJson` with the same output as before. One case should have `imageLayout` absent or null and come back as null. Others should each drop `cta`, `items` or `variant` in turn and check that `missingField` raises for that field name. For the typename wrappers, a missing `__typename` should still fail only after the fragment has been read.